The adjust panel's class is called EditCallbacks, which reads like a listener interface rather than what it is: a Fragment subclass (it extends FilterFragment) that the editor shows, hides and renders into. The misleading name confuses anyone reading FrameEditorActivity, FilterFragment or the tests, and hides that contentFragment must be a real Fragment at run time. The class should carry a name that says it is the adjust fragment. The behaviour of the panel, its listeners and the editor must not change.

In FrameEditorActivity the field contentFragment is typed as EditCallbacks. showFullFragment looks it up by the tag "FULL_FRAGMENT" or constructs it, sets arguments and the bitmap source, then passes it to FragmentTransaction hide. The field's own comment already says it must be a Fragment at run time. The class extends FilterFragment and holds resultBitmap, pendingChanges and shownParameter, so it is the adjust panel fragment, not a set of callbacks. The name points the reader the wrong way, and that is the whole need. Nothing here is a functional bug.

I am renaming the class to AdjustFragment in app.crop and moving its file to match, instead of adding a wrapper or subclass that keeps the old name around. A second name would keep the confusion alive, and callers are few. The nested types have to follow: ParameterListener, OnEditListener and OnPreviewListener are referenced as EditCallbacks.X from FrameEditorActivity, from FilterFragment's editListener and previewListener fields and setters, and from the test. In this file I update the import, the field type, the cast and the construction in showFullFragment, the anonymous ParameterListener, and the return type of the static fullFragmentOf. Anything else that reads fullFragmentOf's result probably compiles unchanged, but it still needs a look.

The fragment tag string "FULL_FRAGMENT" stays as it is. That matters because findFragmentByTag after a state restore must still find the instance that was added before, and the rename must not break that lookup. The existing Robolectric test for the panel builds it, sets the bitmap source and a ParameterListener, then waits on pendingChanges, rendering and pendingState. It only needs the new type names. If it still produces a result bitmap and parameter exactly as before, that pins down that the rename left behaviour intact.